The vehicle-information check screen, and several other activities, refer to the data binding, lifecycle and EventBus libraries through unclear single-letter names such as `e.a(...)`, `new z(this).a(...)`, LiveData `.a(this, ...)` and an `@m(a = ThreadMode.POSTING)` annotation. These probably don't match the libraries' public API, so the screens may not build, and `onMessage` may not be found as an event subscriber. They are also very hard to read. These screens should use the libraries' documented entry points, with behaviour left as it is, so they build and events arrive.

Today the check activity inflates its layout through `e.a(this, R.layout.activity_check_vehicle_information)` and gets `ConfirmInfoViewModel` via `new z(this).a(...)`. It watches `getCarInfoBeanData()` and `getSubmitResult()` with `.a(this, ...)`, and marks `onMessage` with `@m(a = ThreadMode.POSTING)`. The intent is clear. It binds the layout, scopes the view model to the activity, fills the text fields from `CarInfoBeanData`, calls `onBackPressed()` when submission succeeds, and receives `MessageEvent`s on the posting thread. But none of those names reads as part of the published libraries, so they probably don't resolve.

The fix is to use the real names. That means `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(...)`, `LiveData.observe(this, ...)` and `@Subscribe(threadMode = ThreadMode.POSTING)`, with imports to match. I could add a thin wrapper in `BaseActivity` to hide the binding and view-model calls. That would add indirection, though, and the same pattern appears across many activities. Using the library calls directly keeps each screen readable and consistent.

The annotation matters most. EventBus finds subscriber methods by its own annotation. With `@m` in place, `onMessage` probably isn't registered as a handler at all, so it needs `@Subscribe` even though it overrides a base method. I still need to check where registration happens, probably in `BaseActivity`, and whether the base `onMessage` carries the annotation too. `DataBindingUtil.setContentView` also sets the content view, so I should confirm nothing else in the base class sets one as well. The observers stay tied to the activity's lifecycle. The null check on `carInfoBeanData1` and the `if (aBoolean)` guard stay as they are.

The same rewrite is needed in `CheckVehicleInformationActivity2`, `PublishItineraryActivity`, `PublishPreferredCityActivity` and the other activities using these names, and I should search the whole project for any left over. A test should launch the activity with a `carInfoBeanData` extra and check that the fields show its colour and issue date. It should check that a true submit result closes the screen and a false one does not. It should also post a `MessageEvent` and check that `onMessage` receives it.